When a vehicle unit does not support one of the requested TREPs during a company download (for example, it answers TREP 03 with "not supported"), the download does not continue cleanly past it. The download should skip that TREP, leaving no trace of it in the backup, and still collect and upload all the other TREPs.

Right now, a negative answer to a TREP is handled only in one case. That case sets maxTrapNum to gen2v2Trep + 5 and calls startNextTrep(). Any other refused TREP falls through. Its "76 TREP" prefix probably stays in cardData, and nothing moves the sequence on. I will add an else branch that treats it like the existing FA skip: set isSkip. For non-driver users it also drops the last two cardData entries, which hold that prefix; only the company's data stores one. Then, in the !isPending block, any TREP other than the activity one has to call startNextTrep(). Past the last TREP, that same call reports the collected data.

The per-day loop currently keys only on trepCnt == 2. I will also loop on 34, which is probably the other numbering of the activity TREP, so the days are not cut short there. The test should have the unit refuse TREP 03 and check that the backup is exactly 1, today's activity, 4 and 5, each with its own 76 prefix and nothing left over from TREP 3.